The local array names in the user list helpers and in the stats accessors are unclear. A method that returns every online user builds a variable called "userroot", and the stats getter and setter use "udb". Readers have to pause to work out what these hold. They should have names that say what they contain, and behaviour should stay exactly the same.

In UserNode, getUsersInChannel, getUsersInGroup and getUsersOnline each walk the linked list from first. They fill an array sized by the matching count method and return it. All three name that array userroot. The name suggests a list head and not a collection of matching users, which reads oddly next to the real root, first. In User, getStats and setStats use udb for the three-element wins/loss/disc array, and that name is unclear. I'm renaming these to users and stats. The names are purely local, and in setStats it is a parameter name, so no caller can depend on them. The public signatures stay identical.

I'm not restructuring the loops or changing the count/fill logic here. Sizing, indexing by loop and the null walk stay as they are, so the change remains a pure rename. That makes it trivial to review. A test only needs to confirm existing behaviour: each getter returns the same users in list order, and getStats/setStats round-trip wins, loss and disc.